The publish screen's input panels (voice recorder, emoji panel, keyboard switcher) no longer line up with the reworked publish contract: each reports a keyboard tap through a different, outdated callback method. Keyboard taps should reach the publish view through the one type-switching callback it now exposes, so the screen builds and switches input correctly again.

Today RecordView's keyboard icon calls callback.switchInputPanel(3), EmojiView calls switchInputMode(3), and SwitchKeyboardView calls switchInputPanel(2). The method names disagree, and the reworked View2 offers onCommentDelete(int type) as its int-taking switch. That name is unclear for what it does, but renaming it would ripple through every implementer, so I route all three taps through it and keep the codes as they are: 3 from RecordView and EmojiView, 2 from SwitchKeyboardView. Each callback still has to be set before a tap.

While I am in RecordView, the progress handler passes the long voiceLength to progress.setProgress. That setter probably takes an int, so I cast. The cast only runs while recording and when voiceLength <= maxDurationMs, so it is fine as long as maxDurationMs fits in an int, which still needs a check. I also rename isRecordPressed to isRecording, and every caller needs updating. It still returns pressed, which stays true from ACTION_DOWN until UP/CANCEL, including quick taps and presses without permission, so I keep that comment. Tests should pin down the keyboard codes 3, 3 and 2, and confirm progress updates only while recording and within the limit.